RewardQueue still declares most of its behaviour as native methods with no Java body. These are getInstance, accepts, createWrapper, setSources and isValid. The queue cannot be read, debugged or changed in Java, and it acts differently from the sibling pools and sources. They are being moved to plain Java in the same effort. I want RewardQueue implemented in Java like the others. On first use it should fill itself from the configured ad-unit IDs for its category, and it should admit only valid wrappers when there is room.

Right now RewardQueue extends AdPool<RewardVideoWrapper>, but every override I care about is a native stub. That includes the static getInstance. So how the singleton gets its ad-unit IDs, how wrappers are built, and what counts as acceptable all live outside Java. RewardPool, SplashPool and BannerPool are getting the same treatment at the same time. Each follows one shape: getInstance seeds sources from ConfigManager.getAdIds() when INSTANCE.getCount() is zero. accepts is isValid(wrapper) && hasRoom(). createWrapper constructs the wrapper from the unit ID. isValid delegates to wrapper.Q00O00Q(), whose meaning is unclear from the name, but it is the shared validity check. I'll match that pattern rather than invent something queue-specific, so all the pools stay interchangeable in behaviour.

The one real decision is which ID list feeds RewardQueue. RewardPool already takes jlIds, so the queue needs a different reward category. I'll use jgIds, which is probably the intended list for this queue. That should be confirmed against ConfigManager's field definitions. setSources becomes a plain pass-through to super.setSources, which keeps it an override the way the Source classes do. The native-method wiring, meaning the VMP and StringDecoder imports and any registration for these five methods, probably needs checking. Nothing should still try to bind natives that no longer exist.

For edge cases, the seeding check runs on every getInstance call while the count is zero. If jgIds is empty, or AdPool counts only loaded items, setSources may be re-invoked repeatedly. That is presumably harmless but worth a look. Also, isValid would throw on a null wrapper. A test should pin down that the first getInstance populates sources from jgIds and not jlIds. It should also check that accepts rejects an invalid wrapper and a full pool, and that createWrapper returns a RewardVideoWrapper carrying the given unit ID.